Opening the OTP step of login or recovery fails because its screen view model cannot be resolved from the account Koin module. None of its newer collaborators (interest list, session starter, content API) are bound either. Login and recovery need to reach OTP verification, so the view model must resolve when created with its JSON data argument.

Today the account module registers only the consent LoginViewModel. The OTP LoginViewModel in account.error is also named LoginViewModel, so I import it under an alias. It takes data and analytics plus LoginRepository, LoginVerifyRepository, InterestRepository, ListFetcher, SessionManager and CacheStore, which is data followed by seven get() calls. I pass get<LoginVerifyRepositoryImpl>() for the verify slot, probably because only the Impl is bound; that still needs a look. ContentApi gets a Retrofit single on BASE_URL plus "user/", the same way other APIs are built, and InterestRepositoryImpl wraps it.

For SessionManager I could construct a new SessionCache, but that would be a second instance with its own loggedInFlow. Instead I reuse the SessionStore binding and cast it to SessionCache. That cast only holds while SessionStore is bound to SessionCache. A Koin module check should pin down that the OTP view model resolves with a data string, and that SessionManager is the same instance as SessionStore.